Across the app, Android API levels are compared as bare numbers such as 17, 24 and 25, and one dialog names the support-library AlertDialog by its full package path. Intent is hard to read. Version checks should use named constants, and the dialog should use the plain AlertDialog reference, with behaviour unchanged.

VideoActivity builds internetErrorDialog with the fully qualified android.support.v7.app.AlertDialog.Builder. Its screen-size code checks Build.VERSION.SDK_INT >= 17 before calling getRealMetrics. Both work, but the literal 17 hides which release adds getRealMetrics, and the long class path is noise. I am switching to Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the comparison stays the same. Replacing the full path with AlertDialog works only if the file's imports resolve AlertDialog to the support class and not to android.app.AlertDialog. I still need to check that, or add the import.

The same cleanup applies to the sibling files. VolumeManager uses the same check, so it gets JELLY_BEAN_MR1 too. In Updater, 24 becomes N. In PlanerSettings, the player default uses N_MR1 for 25, and VideoPlayer.OPEN_MAX and EXO replace 1 and 3, which probably hold those values but need a look. Nothing should change at runtime. The most a test can check is that the player defaults stay the same.